PaymentsHelper exposes merchantJson, respond and post as public members. These are internal plumbing: they read merchant details, call the transaction callback listener and make raw network requests. Any code that uses the library can call them directly and bypass the normal payment flow. They should be hidden from the library's public API while staying usable inside the module.

PaymentsHelper is an object whose merchantJson builds the order JSON from the current MerchantHelper and throws when none is set. Its respond wraps an answer in a Bundle and passes it to the callback listener's onTransactionResponse. Its post sends JSON to the merchant's base URL on a background thread and hands the answer back on the main thread. All three are public, so they form part of the library's surface even though they exist to serve the module's own screens and flows. merchant() is already private, which suggests the intent is for these helpers to be private to the library too.

I can't make them private, because other classes in the module probably call them. Marking them internal keeps those callers compiling and removes the functions from the public API. Their behaviour does not change. I still need to check that nothing outside the module, such as a sample app or a test in another module, calls them. If a binary-compatibility API dump exists, it will need regenerating. Tests in the same module can still reach internal members, so existing tests should keep working.